The debt flow screen, like several other list screens, drives its pull-to-refresh layout through one-letter method calls such as d, a and f. Nobody can tell what these calls do without checking the layout class, and they break easily when that library changes. The screens should use the layout's descriptive API, with refresh, load-more and finish behaviour exactly as it is today.

In this activity, `bindListeners` hands `onRefresh` to `refreshLayout.d(...)`. The paging callback calls `layout.a()` when `hasMore` is false. `onDataLoaded` calls `refreshLayout.a()`, and the load result calls `refreshLayout.f(hasMore)`. What these one-letter names mean is unclear from the names alone. I work out their meaning from how each call is used and from the matching calls in the other screens. `d` registers the load-more listener, `a` finishes the refresh, and `f` turns load-more on or off. In the other screens, `E` sets the refresh listener, `c` finishes load-more, `p` starts an auto-refresh, `e` turns refresh on or off, and `r(0)` and `u(0)` are the zero-delay finishes.

I swap each call for its named counterpart on a strict one-to-one basis: `setOnLoadMoreListener`, `finishRefresh` and `setEnableLoadMore`. I don't wrap the layout in a helper or change which callbacks are bound. That way the change only renames calls and is easy to check. The same mapping has to be applied to every other screen that uses these calls, and the build's dependency on the layout library probably needs a look so the named methods resolve. For testing, I check on this screen that load-more is turned off when `hasMore` is false, that the refresh indicator stops once data arrives, and that the empty view and data view switch visibility as before.